Two Watch & Buy behaviours that depend on the app coming back to the foreground have no test coverage. If the cart is emptied somewhere else while the list is open, the cart badge on the Watch & Buy list should be hidden when the user returns. The product video on the details screen should start playing again when the user comes back, not stay stopped. Both are easy to break without anyone noticing, so each needs a Robolectric test that sends the activity into the background and brings it back.

The Watch & Buy tests cover opening the list, opening a detail and adding to the cart. None of them sends an activity through the background and back, so nothing checks what the screens do on return. The list's badge, fmBadge, is driven by the cart count kept in PreferenceManager. The detail screen holds an ExoPlayer in a PlayerView, and its lifecycle handling probably releases or pauses the player on stop and prepares it again on start or resume.

To simulate leaving and returning, I need access to the activity controller that StartApp.build created. I'll add a leaveAndReturn helper to StartApp. It finds the controller in `built` by identity and runs pause, stop, restart, start, resume. This is better than having each test rebuild the activity: rebuilding would give a fresh instance, which would show the initial state, not the behaviour on return.

The badge test sets the cart count to 2 before the list opens and asserts the badge is VISIBLE. It then sets the count to 0 behind the screen, calls leaveAndReturn, and waits until the badge is no longer VISIBLE. That check accepts GONE or INVISIBLE. The player test attaches a Player.Listener to the existing player before leaving and records every playback state. It asserts that STATE_BUFFERING appears, which shows the player was prepared again. The failure message prints the recorded states, so a failure shows what actually happened.